Several backend tests pick the active company by writing "prefsKeyActiveCompany" through the core defaultPrefs() store. The app probably reads that setting from its own preferences, so these tests may run without the workspace they set up. The tests should store the active company where the app actually looks, so each scenario runs against the intended company.

In NotificationsActivityTest, and in the export, team and upgrade-as-member tests, the code creates a company, grants "pdf_editor_enabled" where needed, and, in the notifications and export tests, sets the current company in Cache. It then writes the company id under "prefsKeyActiveCompany" through defaultPrefs() from com.dorderio.core.base. The app-side helpers, such as getActiveCompanyIdBase and activeCompanyIdBase, probably read through getPreferences() in com.dorderio.app.utilities. If that is a different store, the key never reaches them. I will switch each of these writes to getPreferences() instead of changing the app's reader. Only the tests put the key in the wrong place.

TeamTest also writes "is_admin" in the same chain. I still need to check that this flag is read from the app preferences too. DiscoverImagesSearchTest writes the active company and "prefsKeyEnvironmentOverride" in one getPrefs() call. I will split that call: the company id goes to getPreferences(), and the environment override stays on getPrefs(), which probably backs the network layer. The tests should confirm that the screens act on the chosen company. For example, the notifications flow should work against the designs created under that company, not against an empty or default workspace.